ProducerLambda refers to two of its collaborators only by the opaque type names av1 and ca0, in both its code and its header comment. Readers cannot tell what the producer from holder.d() or the value in holder.l is. These types should carry descriptive names so the lambda reads clearly.

In variant 0 the lambda asks holder.d() for a producer typed as av1 and returns producer.a(), passing coroutine_suspended through. In variant 1 it casts holder.l.value to ca0 and calls its a method with uv(3, null) and the job. Neither name says what the object is for. As I read its role, av1 is an inter-process coordinator and ca0 is a storage connection, so I rename them InterProcessCoordinator and StorageConnection. The header comment mentions ca0, so it changes too. The control flow and the suspension handling stay exactly as they are.

I prefer renaming the types themselves over adding local aliases or comments at each use site. Aliases would leave the opaque names in the declarations and at every other use. The declarations of both types, the return type of holder.d(), and any other references across the project probably need updating in the same pass, which still needs a check. Since behaviour does not change, the existing tests only have to compile and pass.